Toast calls in MenuClassListAdapter, and in many other adapters, activities and fragments, pass a bare 0 as the duration. That works but hides intent and trips lint warnings. The calls should use the named Toast duration constant, with unchanged on-screen behaviour.

In MenuClassListAdapter's delete request handler, two toasts are shown with a literal 0 for the duration. One shows the server's msg when deletion is not successful. The other shows the network-failure message in onFailure. The success toast just above already uses Toast.LENGTH_SHORT, so the file is inconsistent. Since LENGTH_SHORT is 0, replacing the literal with the constant keeps behaviour the same. It also makes the intent readable and keeps lint quiet. I am not switching to LENGTH_LONG or adding a toast helper. That would change what users see or widen the change beyond a cleanup.

The same literal appears in many other classes, including some getSharedPreferences(..., 0) calls that should use Context.MODE_PRIVATE. So I am sweeping them together and adding the Context import where it is missing. The waitDialog dismissal order stays as it is. There is nothing behavioural to test beyond a build and a lint pass. A grep for ", 0)" in makeText calls would confirm none remain.